The path picker fragment no longer fits the file model and dialog APIs the rest of the app now uses. It still keeps its root device entries and builds its node tree from the older BaseFile type. The card-mount handler, however, already produces FileItem entries, and the create-folder dialog is still built through an old entry point. The fragment should work with FileItem throughout and use the current dialog API. That keeps it building alongside the related renames, and the device list, card mounting and new-folder flow keep working.

Today `rootFiles` is an `ArrayList<BaseFile>` and `buildNodeList` takes the same type. `onCardMounted` is different: it walks `PathManager.getInstance().getAllPathMap()` and collects `FileItem` objects from `FileItemPool` into a plain `List<FileItem>`. The two halves of the fragment therefore speak different element types, and the card-mount path probably cannot hand its list to `buildNodeList` or store it as `rootFiles` without a mismatch. Related code is moving to new names at the same time (`contentRoot` on the pad browser fragment, `isRoot` on tree nodes), so this fragment has to follow the current API.

I will make `FileItem` the single element type. `rootFiles`, its initialisation in the view setup and the `buildNodeList` parameter all become `ArrayList<FileItem>`. I will declare the list in `onCardMounted` as `ArrayList<FileItem>` rather than `List`, so it matches the concrete parameter type. I could widen `buildNodeList` to accept `List` instead, but `rootFiles` is already a concrete `ArrayList` field. Keeping the signature concrete avoids touching every caller. The `filemodel.BaseFile` import then has no use and goes. The create-folder dialog switches from `build` to `create2` with the same title string, which should match what `InputDialog` exposes now.

`rootFiles` is public, so anything outside this fragment that reads it as `BaseFile` still needs a look. Inside `buildNodeList`, any `BaseFile`-specific accessor has to exist on `FileItem` too. A test should check three things. Opening the picker lists the hardware devices. Mounting a card whose path matches an entry refreshes the tree, and nothing changes when no entry matches or the adapter is null. The new-folder dialog appears with its title and both buttons.